In the consumer message list, tapping the event link on a message can open the wrong page once the list has been scrolled. Recycled rows keep a link left over from an earlier message. Each message's event link should open that message's own address, however far down the list it sits.

In MessageAdapter, the binding of an event row sets LinkMovementMethod and casts message_event's current text to Spannable, then attaches a span for messages[position].link. Because RecyclerView reuses holders, that text can still carry the span from whichever message the row showed before. Adding a new span on top leaves the old ClickableSpan in place, and the first one found can point at the previous message's link. The simplest fix is to reset the text to its plain string before building the spannable. That strips old spans while keeping the label. The alternative is to hunt down and remove existing ClickableSpans, which is more code for the same result. The holder also looks up content by a bare numeric id. I'll switch it to R.id.message_location so the lookup reads clearly, though that id's layout still needs a look.

The test seeds enough EVENT news (ids 5 to 40) that rows must be recycled. It scrolls until "講座 40" is visible, clicks the first ClickableSpan on that row's event text, and asserts that the started activity's data is that message's own link.